Three config messages (SessionConfigMessage, TimingConfigMessage, TopicsConfigMessage) still hand out a DefaultMessageParser and build their schema with MessageSchemaInfo. Every other message hands out DefaultParser. The parser class should be reachable under one name only, and these messages should match the rest. Then callers and tests see the same parser type everywhere.

In SessionConfigMessage, the schema case returns a new MessageSchemaInfo built from the default instance, an empty string and the fields array. The lazy parser case, inside a double-checked lock on the class, creates a DefaultMessageParser. The doc comment on DefaultParser says DefaultMessageParser is "its other name", so the same parser goes by two names. Other messages, such as ConfigMessage and ProtoMessage, already answer with DefaultParser. I want to drop the alias, not keep it, so these three messages need to construct DefaultParser and MessageInfo directly. Keeping both names would leave every caller free to pick either.

The change is the same in SessionConfigMessage and its siblings TimingConfigMessage and TopicsConfigMessage. The fields arrays and the synchronized lazy-init pattern stay as they are. I also drop the alias note from the DefaultParser comment. Other files still referencing the old names probably need a look. In ProtoMessagesTest, assertAnswers should now expect DefaultParser.class for all three messages. The test should also keep checking their builder classes as before.